The notify methods on the ad provider base class are named after the wrong events. For example, notifyImpression delivers onAdShowed and notifyClosed delivers onAdLoaded. Every provider has to memorise this confusing mapping, and it is easy to wire a callback to the wrong event. Each notify method and its after-hook should carry the name of the listener event it actually fires, with no change in behaviour.

In ChainAdProvider, each forwarding callback calls a notify method whose name points to a different event. onAdShowed calls notifyImpression, onAdLoadStarted calls notifyShown, onAdLoaded calls notifyClosed, onAdFailedToShow calls notifyLoadFailed, onRewardEarned calls notifyClicked, onAdClosed calls notifyLoaded, and the end-of-chain load error calls notifyShowFailed. AbstractAdProvider's own comment admits this shuffled mapping is something callers must simply rely on. The behaviour is correct, but the code reads as wrong.

I'll rename every notify method in AbstractAdProvider to match the listener method it invokes, and rename the hooks onClosed and onShowFailed to afterAdLoaded and afterAdLoadError. Changing the listener event names instead would touch the public interface, so the protected names are the ones to move. The new hook names also avoid reading like listener events. ChainAdProvider, RefillingAdProvider and SceneAdCache all need updating, including SceneAdCache's hook overrides and the comments that mention the old names. Other subclasses probably exist and still need a look. A test should check that each notify method reaches exactly its namesake listener method, and that the after-hooks run only once all live listeners have been told.